The lock logic in the output/input list adapter is hard to read and easy to get wrong. The boolean called `lock` actually means the row is unlocked: when it is true, the lock icon is hidden and the slide button becomes clickable. A comment has to point out this inversion. In addition, the two index helpers take a parameter named `type`, which hides the adapter's own `type` field that the surrounding code relies on. Please make the names say what they mean, without changing how any row is locked or how any index is worked out.

Today the AFC, Local AEC and ANS branches of the adapter each declare `boolean lock = false`. For plain outputs and the USB output, they set it from `judgeAdditionState` on row 0, 2 or 1 of `INAFCMIXER_DATA`. If it is true, they hide `holder.lock` and attach the click listener. So true means unlocked, and the existing comment "Here true means unlocked" is there only because the name says the opposite. `judgeAdditionState` has the same inversion inside. It sets `lock = true` as soon as it finds a 0 among the first `position` entries of the row. That true value is the state that unlocks the row. The method also checks `!lock` before the automixer scan gated on column 16.

The root of the problem is naming, not logic. Anyone who reads `if (lock)` followed by code that hides the lock icon will suspect a bug and may "fix" it by flipping the condition. That would really break the UI. I want the variable in all three branches and in `judgeAdditionState` to be called `unlocked`. Then the condition reads the way it behaves, and I can drop the "true means unlocked" sentence from the comment. The rest of the comment stays: plain outputs and USB query row 0, and any other addition output leaves the value false, which locks the row.

I could flip the semantics instead: keep `lock`, negate the return of `judgeAdditionState`, and swap the if/else bodies. That touches the control flow in four places, each with its own chance to misplace a negation. Renaming leaves every comparison and branch exactly as it is, so I prefer it.

`judgeAFCState`, `judgeAECState` and `judgeANSState` each declare `boolean lock = false`. That value is never read before it is overwritten, and the last two statements are an assignment followed by an immediate return. I'll return the expression directly and remove the local. This also avoids carrying a misleading name into methods where the meaning of the result is a separate question. The early-return branch for addition outputs (`type >= TOTAL_OUTPUT_NUM - ADDITION_CHANNEL_NUM`) and the column numbers 16, 18 and 17 stay as they are.

`getOutputIndex(int type)` and `getInputIndex(int type)` shadow the field `type`. `getView` compares that field against `getOutputIndex(5)`, and the judge methods read the field, so the same word means two different things a few lines apart. The parameter is really a slot number: 0 to 5 for outputs and 0 to 4 for inputs, with -1 for anything else. Renaming it to `slot` removes the shadowing. The recursive calls already pass literals, so nothing else has to follow. Since the parameter is local, callers are unaffected. I still need to check the rest of the class for any other local named `lock` or `type` that I should rename for consistency.

Since this is meant to be behaviour-neutral, a test should pin the current results. It should cover the following cases:
- `judgeAdditionState` returns true for a row with a 0 among the first `position` entries.
- It also returns true for the case the doc comment describes: a row of all 1s, with column 16 equal to 0 and `AUTOMIXER_DATA[2] == 1`.
- It returns false otherwise.
- `getOutputIndex` yields slots 14 to 19 for 20 outputs, 6 addition channels and all flags set.
- `getInputIndex(0)` yields 15 in the documented input example.
- Either helper returns -1 for an out-of-range slot.
- An AFC row shows the lock icon for an addition output that is not USB.